The check, installment and receipt forms each carry their own copy of the same setup: opening the database, starting the Persian date picker at today with the selected date tied to it, a helper that sets the hint on a field's surrounding text-input layout, and, in the check and installment forms, the coloured error or success Snackbar. The copies can drift apart, so a fix made in one form can be missed in the others. I want this shared behaviour defined once and used by all three forms, with no visible change to how any of them works.

The receipt activity extends AppCompatActivity directly. In onCreate it gets the database from AppDatabase.Companion.getInstance, and later creates a new PersianDate as pickerCalendar, points selectedDate at that same object, and calls showSelectedDate. It also has a private static hint helper that walks up a view's parents to the nearest TextInputLayout and sets its hint. The check and installment activities repeat the same fields, the same database and calendar setup and the same hint helper. They also build their red or green Snackbars by hand with a white text colour.

Since the three forms already share their fields and helpers, I want one abstract base activity above them. It extends AppCompatActivity, owns the public database, pickerCalendar and selectedDate fields, and sets all three in its onCreate. It also offers hint as a protected static method and a showSnackbar(root, message, length, colorRes) helper. I prefer this to a static utility class because the state (the database and the two dates) belongs to the activity, and the fields are public and probably read by the click listeners and save code elsewhere. Inherited public fields keep those reads working without changing their callers, but I still need to confirm that each caller reaches the fields through the concrete activity type.

In the receipt activity I change the superclass and remove the database and date fields, the database lookup, the calendar setup and the private hint, along with the imports that become unused. One ordering detail matters. The calendar is now created inside super.onCreate, which is earlier than before, and not just before showSelectedDate. super.onCreate is the first call in the subclass's onCreate, so pickerCalendar and selectedDate already exist when showSelectedDate runs. The two fields still start as the same object, exactly as before, and the edit path that loads "receipt_id" runs after this setup as it did. Any call to hint in this activity now resolves to the inherited method. The check and installment activities change in the same way, and their showError and showSuccess become one-line calls to showSnackbar with the same lengths and colours as before.

A test should check that each of the three forms, opened fresh, shows today's Persian date in its date field. Opening a receipt for editing should still show its saved date. The field hints should appear as before. The check and installment error and success Snackbars should keep their background colour, white text and duration.